The "idols I follow" screen counts and lists my own user entry as one of my idols. My id comes back from the server as a different String object with the same text, so it is not filtered out. Only other people should appear, and the follow count should be right.

In MeusIdolosQueAcompanhoActivity, each Usuario read from the snapshot is added to listaFa when it has a non-empty nome, an email, and an id different from meusDados.getId(). That last check uses != on two Strings, so it compares references, not content. My own id loaded from the database is a new String object, so the check passes and I end up in my own list. Given the test's expectation on "acompanhando", the count stored from this list is probably inflated by one as well.

I'll switch to TextUtils.equals, which compares by content and also tolerates a null on either side. Calling meusDados.getId().equals(...) could throw if my id isn't loaded yet. A test should add one real idol plus my own entry, with my id built as new String(...). It should then check that the list shows one row and that acompanhando is 1.